The aim hook in SpellsMixin labels the two double arguments it receives from the targeted spell method as spread and skyHeight, which misdescribes what they hold. Anyone reading or extending the hook is misled. The labels, and the comment referring to them, should describe the values accurately.

The handler ss05halley$aim injects at HEAD of the method whose name, liiillli1l, says nothing about its purpose. It takes the player and two doubles, asks StrikeAim.at() for a struck position, and if one exists returns it through cir. Otherwise the original method runs with its arguments untouched. The doubles are never read in the handler. They are named spread and skyHeight, but on my reading of the target these are a range and a drop, so the names (and the comment that repeats them) point future edits the wrong way.

I am only renaming the parameters to range and drop and updating the comment to match. Mixin matches handler arguments by position and type, not by name, so the method descriptor and the injection stay the same and nothing else in the project needs to change. A behavioural test would pass before and after. The useful check is that the mixin still applies and that an aimed strike still returns the struck Vec3.